Some screens, including changing a profile's phone number and trip details, still rely on the fragment KTX transaction helper and on a small view-lookup utility from a separate module. We want them to build without either dependency. Screen behaviour must stay the same.

`ChangeProfilePhoneNumberActivity` adds `PhoneNumberFragment` to `R.id.fragment_container`, tagged with its simple class name, through the `supportFragmentManager.commit { }` extension. `TripDetailsActivity` does the same for the map fragment in `R.id.map`. As far as I know, that extension's default path opens a transaction, runs the block and calls plain `commit()`. It does not allow state loss and does not commit synchronously. So `beginTransaction().apply { ... }.commit()` keeps the same timing and semantics with only core fragment APIs.

For the view lookup, I'll import the AndroidX `ViewBindings` class under the alias `ViewUtils` instead of `gh.ViewUtils`, so the existing call sites stay untouched. I still need to check that every method this file calls on `ViewUtils`, probably `findChildViewById`, exists on `ViewBindings` with a matching signature.

Other usages of the `commit` extension and `gh.ViewUtils` across the project need the same treatment before the dependencies can go. A test should pin down two things: the phone-number fragment is present under its tag in the container, and the map fragment is attached to `R.id.map`.